The login task's run method uses the meaningless local names `l` and `i` for the start time and the native login result. That makes the timing and logging code hard to read and easy to misuse. Give them descriptive names so the code can be maintained. Behavior, log output and the listener callback must stay exactly as they are.

Right now `run()` stores `System.currentTimeMillis()` in `l` and the return value of `persRes.mtScylla.SCYMTPersLogin(param, data)` in `i`. It passes `l` to `Logs.perf` and logs `i` as the result. It logs the param only when `param` is non-null, and finally calls `listener.onLoginResult("", i)`. The single-letter names say nothing about what the values mean. A reader has to trace each use to learn that one is a timestamp and the other a status code. I will rename them to `startTime` and `resultCode`. This is purely a rename. The statement order, the perf span (it covers just the native call, before any logging), the message strings and the callback stay as they are.

I am deliberately not touching the logging structure or the lack of a null check on `listener`. The existing comment already records that assumption, and changing it would alter behavior. No other file references these locals, so nothing else needs editing. Testing only needs to confirm that the listener still receives the native return code and that the log text is unchanged.